The weekday labels in the security schedule screens (the schedule list and the schedule editor) have meaningless ids. This makes them hard to find and check by day, for example from UI tests. Each label should have an id named after its day, Monday through Sunday, in both screens.

The binding for the schedule edit screen looks up its views by an id array. After text_view_990 and text_view4_a17, that array lists seven labels with opaque ids: text_view7_aba, text_view3_a07, text_view10, text_view11, text_view8_ac4, text_view2_9ba and text_view5_a75. The schedules list binding uses the same seven ids, so the layouts share them. Nothing in the names says which label is which day. A test or fragment that wants, say, Saturday's label has to guess from position.

The cleanest fix is to rename the ids in the layouts, probably to mondayLabel through sundayLabel. That keeps the order Monday-first in the slots these seven occupy. Both binding classes, FragmentSecurityScheduleEditBinding and FragmentSecuritySchedulesBinding, then need their id arrays updated. The array order must stay aligned with the binding's fields, because each view is checked for null by index.

I still need to check which old id maps to which weekday in the layouts. Any code that refers to the old R.id names must move to the new ones too. A test should open both screens and find each day's label by its new id.